The number input filter can't restrict a field to fractional values below one. Some fields, such as a ratio or rate, should accept "0.5" but reject "1.5". This needs to be available as an opt-in constructor option that defaults to off, so existing uses keep their current behavior.

NumberInputFilter builds the prospective text and splits it on the dot. When a decimal part is present, it rejects the edit by returning "" in three cases: decimals are disallowed, maxDecimalDigits is zero or less, or the fractional part is longer than maxDecimalDigits. Nothing looks at the integer part once a dot is involved, so "12.3" is accepted whenever decimals are allowed. I'll add a constructor flag, decimalLessThanInt, defaulting to false so current callers are untouched. When it is set and the text has a decimal point, the integer part must be empty or exactly "0".

I'm putting this in the existing hasDecimal branch rather than a separate pass, so it reuses integerPart and returns "" like the other rejections. Allowing an empty integer part keeps ".5" typable. Integers without a dot, like "3", are still accepted, because the check only runs when hasDecimal is true. I'm treating that as the intended scope. Something like "00.5" would be rejected, though the integer-part handling earlier may already stop it; that still needs a look. Tests should check that "0.5" and ".5" pass, "1.5" is rejected, and nothing changes with the flag off.